The parcelable data entities keep header lists typed as the old `http.HttpHeader` class. That does not match the header type the rest of the app uses, `cz.msebera.android.httpclient.Header`. Thread replies, download extras and video-info headers should all hold that shared type, so callers can pass headers straight through and the entities still survive parceling.

`ThreadItemEntity` stores `replies` as an `ArrayList<HttpHeader>`. The field is initialized empty, and per its comment the private parcel constructor swaps in the list read from the parcel. `getReplies` returns that same list, so caller edits land in the entity. `setReplies` and the public all-args constructor also take `HttpHeader` lists. `DownloadingGroupEntity.extras` and `ClaVideoInfo.headers` use the same old type. So moving one class on its own would just shift the mismatch, and I retype all three to `cz.msebera.android.httpclient.Header` together. I prefer a straight type swap over a wrapper or conversion layer because the entities only store and pass these lists through.

`Header` is an interface. The lists go through `writeList`/`readList`, and `ClaVideoInfo` reads with `Header.class.getClassLoader()`. So the concrete objects, probably `BasicHeader`, must be something `Parcel.writeValue` accepts, likely via `Serializable`. That is what a Robolectric round-trip test should pin down: put a `BasicHeader` in, write, reset the position, read back, and check the value. Callers that build or read these lists elsewhere still need checking so they use the new type.